In the Position class, the static toLocation method gives its Position argument the name "location" and the Location it builds the name "position". The swapped names make the conversion hard to read and easy to get wrong when it is edited later. The names should match the types they hold, and behaviour should not change.

At present toLocation(Position location) creates a Location called position. It copies time, latitude, longitude, altitude, speed, bearing and provider from the argument into that Location, then returns it. The logic is correct, but each line reads backwards: something named position is filled from something named location. Someone adding a field could easily copy it the wrong way. The fix is to swap the two local names so the Position parameter is position and the built Location is location. The method signature, the copied fields, the empty provider string passed to the constructor and the return value all stay the same. isSend is still not carried over, as the javadoc says.

Only names change, so callers are unaffected. This belongs with the same kind of readability cleanup happening elsewhere in the project. A test should convert a Position with known values and check that all seven fields arrive unchanged on the returned Location.